Several activities, this one included, refer to support-library and video-trimmer classes by short names whose meaning is unclear: the activity base class `android.support.v7.app.e`, `android.support.v4.app.a.a` for permission calls, and `life.knowledge4.videotrimmer.b.b.a` for turning a picked video Uri into a path. These do not match the libraries' documented public API, so the project probably does not build against them and is hard to read. The code should use the documented names. Camera and storage permission handling and the path handed to DenemeTrimmer must behave exactly as they do now.

Right now AraActivity extends `android.support.v7.app.e`. In the camera branch it calls `android.support.v4.app.a.a` with a Context and `Manifest.permission.CAMERA`, compares the result with `PERMISSION_GRANTED`, and, when the permission is missing, calls `a.a` again with the activity, a String array and request code 50. `ensureStoragePermission` does the same for `WRITE_EXTERNAL_STORAGE` with request code 0 and returns false when it has to ask. In the "notlar" and "calendar" branches, `EXTRA_VIDEO_PATH` comes from `life.knowledge4.videotrimmer.b.b.a(this, selectedVideoUri)`. The behaviour is fine. The problem is that none of these names is a documented API, so the calls mean nothing to a reader and probably do not compile against the published artifacts.

The key point is that one short name covers several overloads, so I have to tell them apart by signature. A call taking (Context, String) and returning an int is `ActivityCompat.checkSelfPermission`. A call taking (Activity, String[], int) is `ActivityCompat.requestPermissions`. The base class is `AppCompatActivity`, and the trimmer helper is `life.knowledge4.videotrimmer.utils.FileUtils.getPath`. In another activity, a call to `a.a` with (Activity, String) is used as a boolean condition, which makes it `shouldShowRequestPermissionRationale`. This is why I can't just find-and-replace: every call site needs its own mapping. `ActivityCompat` inherits `checkSelfPermission` from `ContextCompat`, so both kinds of call can go through `ActivityCompat`. That keeps the change small and consistent with the other files.

I am keeping the fully qualified names and the existing `(Context)` casts rather than adding imports or restructuring. This way each edit is a straight rename and it is easy to check that nothing else moved. The request codes 50 and 0, the order of the check and the request, and the forwarding of the "bolum", "pro", tag and folderid extras all stay the same. So the `onRequestPermissionsResult` handling for code 50 should still start camera capture as it does today. The other activities need the same treatment: Mpsaview's action-bar calls and `snackbar.show()`, WallPic's CropImageView listeners and `AlertDialog.Builder`, All_ViewNotePhotoSong's Picasso and `PagerAdapter`, and probably more files beyond those.

To test this, the main thing is that the project compiles against the real libraries. At runtime, starting camera capture without the permission should ask for it with code 50 and only record once it is granted. `ensureStoragePermission` should return false and ask with code 0 when the permission is denied, and return true when it is granted. Picking a video in both the "notlar" and "calendar" sections should pass DenemeTrimmer a real file path in `EXTRA_VIDEO_PATH`.